Some web page screens in the app can crash. One case is pressing Back when the WebView is gone. The other is following a link or download when no installed app can open it, not even through the plain-URL fallback. These screens should stay up, and in the second case they should tell the user that no app was found.

Right now onKeyDown calls webView.canGoBack() without checking webView first. If webView is null, Back throws a NullPointerException and does not fall through to the default handling. One sibling activity's comment notes that webView is not null-checked there, the same as here. Adding a null check means a null webView simply skips the goBack branch, and the activity handles Back as it normally would.

In the URL handler, when startActivity throws ActivityNotFoundException, the fallback calls IntentHelper.openUrl. That call can presumably throw the same exception again, and nothing catches it. I'll wrap only the fallback call and show a short Toast using no_app_found_to_open_url. That resource probably still needs to be defined. I won't change startActivity or IntentHelper itself. Every generated Website/Custompage activity has the same pattern and needs the same fix. Tests should check that Back with a null webView doesn't crash, and that when both launches fail the user gets the toast and not a crash.